After viewing one track's details, asking for another track's details can show the first track's text in the details dialog instead of the new track's. Each details request should show the title, artist, album, year, comment and file name of the track that was actually picked.

Right now access$5100 builds detailsText from the detail fields, and onPrepareDialog pushes that text into the managed dialog 2 with setMessage each time it is shown. The activity keeps dialog 2 cached after its first creation, so showing the dialog for a second track depends on that setMessage call taking effect on the old instance. The stale text suggests it probably does not do so reliably. Patching the message on a reused dialog is fragile. I would rather have every request build a new dialog from the current text.

So, once access$5100 sets detailsText, I call removeDialog(2). The next showDialog(2) then goes through onCreateDialog, and onPrepareDialog is no longer needed. I still need to check that onCreateDialog builds dialog 2's message from detailsText. Calling removeDialog before dialog 2 has ever been created should be harmless.

The test helper should take a track index. The tagged-file test should dismiss the first dialog and check that the second track, whose file has no tags, shows its own blank fields. The existing blank-tag and failed-read cases must still show the blank text.